In the kashaken item's use method, the local holding the new projectile is misspelled "kahsaken". Other item classes have similar typos and casts that do nothing. I want these names and forms tidied so the code reads cleanly, with no change in behaviour.

Right now, when the level's f_46443_ flag is false, the use method builds a KashakenProjectileEntity into a local named "kahsaken". It then calls m_37251_ on it with the player's rotations, a computed speed and 1.0f, and adds it through m_7967_. The sound, the stat and the stack shrink run whichever way that flag is set. Nothing is broken here. The misspelling just makes the code harder to read or search, and it doesn't match the item's own class name.

The fix is a plain local rename to "kashaken" at its three uses. The statements, their order and what sits inside the f_46443_ check all stay exactly as they are. I'm doing the same sort of cleanup in the sibling items and entities: fixing "plaeyr" and "pEntitytype", dropping redundant (Player) and byte casts, and renaming the opaque i locals. No test is needed beyond checking that everything compiles and the throw still spawns the projectile.